The smart-action row in the news list pulls its resource ids from the Facebook login library instead of the football app. Its fallback letter icon is built through one-letter calls nobody can read. The row should use the app's own resources and clearly readable icon code.

Right now the component imports `com.facebook.login.R`, so every `R` lookup resolves against the login library's resource class rather than `com.norvofen.football.R`. That only works if the library happens to carry matching ids, so I point the import at the app's own `R`. When a smart action has no icon, the code builds a `TextDrawable` from the first character of the title with a color from `ColorGenerator`. It does this through calls like `a().a().a(48).b(48)` and `ColorGenerator.b.a()`, whose meaning is unclear from the names.

I'm rewriting that chain with the library's named builder: `builder()`, `beginConfig()`, `width(48)`, `height(48)`, `textColor(Color.WHITE)`, `endConfig()`, `buildRound(...)`, plus `ColorGenerator.MATERIAL.getRandomColor()`. The intent is a round 48×48 white-letter badge on a material color. `FootBallDataStoreImpl.getTeamColor` gets the same treatment with `MATERIAL.getColor(id)`.

An empty title would still fail at `charAt(0)`, and that needs a look. A test should pin down that the fallback drawable uses the title's first letter at 48×48, and that the row binds through the app's resource ids.